The parser code is hard to follow because its names say nothing. The market parser's method for foreign investor totals takes two trade summaries named trade3 and trade2, and nothing says which is foreign and which is domestic. Its caller calls them inv1 and inv2. The second parameter of loadDataVector has a different name in every parser: iStart, id, count, fileVersion, sizereaded and i. Iterators and locals have names like localIterator, pagi and msgCredit. I want clear, consistent names in these parsers so readers and reviewers stop misreading them. Nothing the parsers do should change.

Today MarketParser.genInv(trade3, trade2) does nothing unless both arguments are non-null. It builds Market rows for the boards "FOREIGNBUY" and "FOREIGNSELL" from the buy and sell value, volume and frequency of trade3. For the "FOREIGN%" board it calls percentOf with trade3's totals first and trade2's totals second. Each row is rendered, stored in hdataMarket under its board name and pushed through refreshListener. The only way to learn what trade3 and trade2 mean is to read the caller. In TradeSummInvParser.genInv, hdata.get("F") becomes inv1 and hdata.get("D") becomes inv2, and they are passed in that order. So trade3 is the foreign summary and trade2 the domestic one. The numbers hint at an ordering that has nothing to do with the data.

I'll rename the parameters to foreignSummary and domesticSummary and keep their order. The caller's locals become foreign and domestic, so the "F" and "D" lookups read straight across to the call. I'm not swapping the arguments or changing how the boards are built. One option would be to change the method to take a map keyed by investor type. That would change the method's signature, and a rename with no change in behaviour is the point here. The comments that mention trade3, including the "250 against 750 gives 25.0" example, have to follow the rename so they still match the parameter they describe.

The second parameter of loadDataVector is the other inconsistency. Its names in the subclasses are iStart, id, count, fileVersion, sizereaded and i, and they suggest very different meanings for one overridden slot. In MarketParser, LiveTradeParser and StockMarketInfoParser the body ignores it, so the name misleads without ever being checked. I'm settling on seqno everywhere. The base Parser declaration probably ought to use the same name, and that still needs a look. Java overriding does not depend on parameter names, so no caller or override breaks.

The rest is local cleanup. In MarketParser, the three loops over hdataMarket.keySet() use localIterator, which becomes keyIterator; the synchronized blocks around them stay as they are. In other parsers, pagi becomes level, msgCredit becomes inv, vector1 becomes stockSummaries, careprice becomes trades, and sjl becomes listener. A few throwaway temporaries that were used only once get folded into the expression that used them, such as the split array, a Subscriber alias and the vector handed to addAll. Folding them in doesn't change the order in which anything is evaluated.

There are edge cases to keep intact. genInv must still return early when either summary is null. FOREIGN% must still pass the foreign total first, so the example in the comment still holds. In TradeHistoryParser, calling addAll directly on hdata.get(key) behaves as the temporary did: a missing key still fails the same way. Removing the Subscriber alias leaves the dataModel null check and the key splitting unchanged.

Since nothing should change in behaviour, a test should pin down what genInv produces. Given a foreign and a domestic TradeSummary with distinct numbers, FOREIGNBUY and FOREIGNSELL in hdataMarket should carry the foreign buy and sell figures. FOREIGN% should match the 250-against-750 example. A null for either argument should leave hdataMarket untouched. A test that calls TradeSummInvParser.genInv with "F" and "D" entries would also confirm that the caller still passes them in the right order.